Opening a record view from a Context currently relies on the intent action and extra keys being typed out locally as private string literals that copy the xplatformui library's values. If the library renames or changes any of these, this helper silently sends an intent that DeepLinkActivity no longer recognises, and nothing fails at compile time. The helper should take the action and the name, identifier and type extras from the library's own definitions, so the two always agree and there is a single source of truth.

Today openRecordView builds an intent with a private VIEW_RECORD_ACTION string, targets DeepLinkActivity by class name, and attaches the record name, id and object type API name under three private extra keys whose values start with "com.salesforce.xplatformui.". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Those strings duplicate constants the xplatformui library publishes in XPlatformUIConstants. The duplication is the risk: a rename on the library side leaves this code compiling but sending keys the receiver ignores.

I'll point the intent at XPlatformUIConstants.VIEW_DETAIL_ACTION and the EXTRA_RECORD_NAME, EXTRA_RECORD_IDENTIFIER and EXTRA_RECORD_TYPE constants, and delete the four private copies. The alternative of keeping the local copies with a comment saying to keep them in sync only documents the problem. DEEP_LINK_ACTIVITY stays local, because it names this app's activity. One thing needs checking before I switch: the library's action is called VIEW_DETAIL_ACTION, while the local one is VIEW_GENERIC_RECORD. I need to confirm that its value is the action DeepLinkActivity's intent filter and handler actually match. If it is a different string, record opening breaks. The same check applies to the three extra key values.

Nothing else in the file should change, and the flag logic stays as it is. A test should build the intent from both an Activity and a plain application Context. It should check the action, the component class, the three extras with their values, and that the new-task flag appears only for the non-Activity context. Ideally it compares the action and keys against what DeepLinkActivity reads.